The shop's purchase code uses bare numbers everywhere. It decides whether an item is a bullet, a skill or a shop good, and which specific bullet, skill or good it is, using literals like 0, 1, 2, 8, 13, 30 and 31. Nobody reading it can tell what "sortKind = 24" means, and nothing ties these numbers to the values the rest of the game uses for the same items. I want the shop to use the game's shared, named category and item identifiers, with exactly the same purchase behaviour as today.

Today `goodsToSort(goodsKind)` is a switch that maps the shop slot number to two integers. `sort` is the category: 0 for bullet, 1 for skill, 2 for shop goods. `sortKind` is the item within that category. The purchase handler then branches on `sort`. For 0 it calls `GameParam.addBullet(sortKind)`, and for 1 it calls `GameParam.addSkill(sortKind)`. For 2 it checks `sortKind` against 30, 31 and 32. At 30 it adds a magazine, but only when `GameParam.MAGAZINE < 6` and a clip remains, and it decrements `CLIPNUM`. At 31 it sets `MAOMAOCHONG` to 3, and at 32 it sets `SAN` to 3. The logic is fine. The problem is that every identifier is a literal, and two places have to agree on them by coincidence.

These `sortKind` values are not local to the shop. They are the same ids that `addBullet` and `addSkill` consume, so they are really game-wide identifiers. The project already keeps shared definitions in `PublicData`, so the right fix is to take the category and kind values from named constants there: bullet kinds such as xigua, wangqiu and feibiao, skill kinds such as dianliu and shenxiancao, and the three shop-good kinds. Since nothing else needs to change, I need to confirm that `PublicData` already defines each of these and that every value matches the literal it replaces: 8, 3, 4, 10, 13, 14, 5, 6, 24, 20 and 21 for bullets; 1, 3, 4, 5 and 6 for skills; 30, 31 and 32 for goods; and 0, 1 and 2 for the categories.

I considered turning the categories into an enum, or making `goodsToSort` return a small object. Either would ripple into `GameParam.addBullet`/`addSkill` and whatever else takes these ints. That is a far larger change than the readability problem calls for. Keeping plain ints and only naming them leaves every signature intact.

The trap here is that bullet and skill ids share one numeric space. For example, 3 is the wangqiu bullet and also the shenxiancao skill, and 4 and 5 also appear in both. So picking a constant with the right value is not enough. It must come from the right family, matching the `sort` set on the line above it, or the code will read misleadingly while still compiling to the same thing. I also keep the switch's existing gaps. Slot numbers with no case still fall to the default and, as the comment says, leave `sort` and `sortKind` unchanged from the previous call. I am not touching that behaviour here. The magazine condition and the "set to 3, don't add" semantics for maomaochong and san also stay exactly as they are.

Both halves have to change together. The mapping in `goodsToSort` and the dispatch in the purchase handler must use the same constants for the goods kinds and categories. Otherwise one side still compares against 30 while the other assigns a named value, and the point of the cleanup is lost.

A test should pin the mapping down. For each handled `goodsKind` (1, 2, 3, 6, 7, 9, 10, 12, 14, 15, 16, 18, 23, 24, 26, 28, 29, 30 and 31), `goodsToSort` should yield the same `sort` and `sortKind` numbers as before. Purchase side effects should also stay the same. Buying slot 6 with `MAGAZINE` at 5 and a clip available should increment `MAGAZINE` and decrement `CLIPNUM`. At 6 magazines nothing should change. Slots 23 and 24 should set `SAN` and `MAOMAOCHONG` to 3.